The trailer-info and inspection-row view models are moving to Kotlin-style properties instead of explicit getter and setter methods. The row views and view holders still call the old accessor methods and observe their live data with non-nullable list types, so the UI layer no longer builds against the view models. The call sites should be brought in line with the property-based view models so the project compiles again, with no change to how company selection, seals, truck number or travel direction behave.

In the broker/transfer row view, observeCompanyListLD reads the stored pick through getSelectedCompanyTransferOrBrokerPosition() and clears it with setSelectedCompanyTransferOrBrokerPosition(-1). The item click handler stores the clicked index the same way. Once TrailerInfoFragmentViewModel exposes selectedCompanyTransferOrBrokerPosition as a var, those method calls stop resolving. The fix is to read and assign the property directly. The logic stays the same: a position that no longer matches a company in the list is reset to -1 along with selectedCompanyTransferOrBroker, and a click stores the adapter position as an index into companyListLD's value.

The observer is declared as Observer<List<CompanyViewModel>>, but its onChanged already takes a nullable list. That mismatch probably surfaces now because the live data's element type is nullable, so I'm declaring the type argument as List<CompanyViewModel>? to match. The same applies to the carrier row's observer. The cast of the adapter to ListAdapter before setAdapter is redundant, so I'm dropping it rather than keeping a cast that the compiler will flag. I'm staying with plain property access rather than wrapping the properties in new helper functions, because property syntax is what the view models now offer.

Other call sites need the same treatment. These include SealViewHolder (rowInputState, emptyIsValid, sealType, thumbnails, the text watcher's onTextChanged), the truck-number and travel-direction rows, and the damage view holders' isCheckable. The carrier-type and carrier-name rows also need an explicit MainActivity cast before ViewModelProviders.of. A test should confirm two things: a carrier-type swap that invalidates the stored position leaves it at -1 with the selection cleared, and a dropdown click stores the matching position and company.